When a user types into a custom input field to filter the suggestion popup and then picks an entry, the wrong default gets marked as selected. The index comes from the filtered list, not the full default list. The chosen entry should be recorded correctly.

The handler for a popup pick in InputWindowCustom takes an item string and an index. It sets arrSelectChangeSelect before setText and then calls setSelectIndex(index) on arrSelect[targetItemIndex]. That index is relative to whatever list the popup is showing. When the popup is filtered by typed text, the position no longer matches the item's getArrDefault() list. So the stored selection points at a different default, or past the end of the list.

Rather than changing the popup or adapter to carry original positions, I'll reconcile the index in the handler. I keep it if it is in range and defaults.get(index) equals the picked string. Otherwise I look the string up with indexOf and use that if it is found. If the string is not in the defaults, the original index stays. Duplicate strings resolve to the first match, which is probably acceptable. A test should filter the popup, pick a later entry, and check that setSelectIndex receives that entry's position in the full default list.